In the comment list adapter, the local variable that holds the single video entry for the full-screen player is named `bean1`. That name sits right beside `bean`, the comment, and says nothing about what it holds. It should get a descriptive name so readers don't mix the two up. Behaviour stays exactly the same.

Inside the branch that sets up the photo/video grid, the code builds a one-element list of ProductDetailVideoBean. It fills the video URL and thumbnail from `bean.getVideoInfo()`, and the item click listener later hands that list to TikTokActivity at index 0. The problem is the local name `bean1`. It reads like a second comment bean rather than the video entry. With `bean` and `bean1` side by side, the code that copies fields from one to the other is harder to check at a glance. Renaming it `videoBean` fixes this.

This is a pure local rename. The variable is scoped to this block and is only touched by its two setter calls and the `list.add` call, so nothing outside needs to change. The click lambda captures `list`, not the entry, so it stays the same.

I'm not restructuring the block. The listener captures `list` and ignores `position`, which may be worth a look, but it is out of scope here. No test can tell the difference. A quick manual check that tapping a comment's video still opens the player is enough.